Inside the anonymous listeners of the curtain action screen, the code reaches outer-activity members through redundant `AddFbCurtianActionAty.this.` qualifiers when no local name shadows them. This makes the seekbar and save handlers noisy to read. The wanted outcome is the same behaviour with plainer, unqualified access wherever no ambiguity exists.

In the seekbar's onProgressChanged, the parameter is named progress, so writing to the activity's field truly needs the AddFbCurtianActionAty.this.progress qualifier. That assignment keeps its qualifier. The valueText field is not shadowed, so its qualifier adds nothing. I leave the read of progress inside the setText string qualified, because inside that method the bare name would mean the parameter. Both hold the same value there, but keeping the qualifier matches the assignment above it. In rightClick there is no progress parameter, so the bare progress resolves to the outer field. Likewise setResult(12) and finish() resolve to the activity, since the listener type probably declares no methods by those names. I still need to check that before dropping the qualifier.

This is purely cosmetic. The byte cast on progress, the ActionInfo construction and the result code 12 all stay the same. No other files need changes. A simple check should confirm three things: dragging the seekbar updates the percentage label, saving returns result 12, and the stored value still reflects the chosen progress.